Callers configure this table widget by setting an auto-resize option and a select-entire-row option, but the widget has no way to accept either setting. Column-edge dragging should follow the auto-resize setting, and row selection should keep working as it does now.

SimpleWidget extends PagedTable, and PagedTable already offers column resizing through setAllowResizingOfColumns. That setter can throw PropertyVetoException. So I want setAutoResize(boolean) to pass the value straight through and swallow a veto. A vetoed change then leaves the current setting in place instead of spreading a checked exception to callers who only want a simple bean-style setter. SessionDetailsPanel follows the same pattern and catches the veto around setTitle. Column widths that were already set must not be reset, and handing off to the list's own resizing flag should keep them.

For setSelectEntireRow the list only ever selects rows, so a click already takes the whole row. The method can do nothing and say so in its comment, rather than faking a cell-selection mode. A test should check that setAutoResize(true) turns on column resizing and that setSelectEntireRow(false) leaves row selection unchanged.